Several dialogs, including the transfer-out dialog's price field, decide whether the keyboard's Done key was pressed by comparing the editor action id against a bare 6, with only a comment explaining it. Readers should see the intent directly in the check, with unchanged behaviour.

In TransferOutDialog, onPriceEditorAction calls transferOutDialog.btnOk() and returns true when actionId equals 6. A comment says 6 is EditorInfo.IME_ACTION_DONE. The same pattern appears in CouponInfoDialog, ProductionDateTimeDialog, DiscountPayDialog and BreakageDialog. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That makes the comment redundant, so I drop it. I use the framework constant rather than a local named constant because the framework already provides the meaning. Behaviour is identical: the value is the same, Done still calls btnOk and returns true, and other action ids still fall through.

The other dialogs need the same import and comparison. BreakageDialog also swaps ViewGroup.LayoutParams(-1, -2) for MATCH_PARENT and WRAP_CONTENT. Further bare numbers in other files probably deserve a look too. A test should pin that IME_ACTION_DONE triggers btnOk and returns true, and that another action such as IME_ACTION_NEXT does not.